The Downjoy login code opens its shared preferences with a bare 0 as the access mode, which is hard to read. Calls in the same file and in the splash activity should use the named private mode instead, so readers see the intent without having to look up the number.

In onLoginFailed and logout, ExternalData opens the "com.telrevel.vikingwars.forkakao" preferences with a literal 0 as the mode. It then zeroes "dcn_token_write", so that the splash's six-day check fails and the login dialog comes back. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong with how it behaves. The literal just hides that the file is private. ActivitySplashCN_dcn makes the same call in four places, and the JNI bridge uses magic numbers for its message codes too. This is one cleanup across these files.

I use Context.MODE_PRIVATE here because ExternalData is not a Context subclass and only gets one passed in. Inside the Activity, the inherited MODE_PRIVATE name works as it is. Behaviour stays the same: same file, same keys, same commit calls. Apart from checking that the build passes, no new test is needed.